When a view binding class such as DialogLcSaveCartBinding can't find a required view, it reports the missing ID through a helper in the PDF viewer library's util package. App code shouldn't depend on a third-party library's internals for its own logging. Missing-view reports should go through the app's own utilities.

Right now the bind path looks up each child by ID. If a lookup fails, it gets the resource name, passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, and returns null. The name e.h is unclear and tells a reader nothing. It also ties an unrelated dialog binding to the PDF viewer library, so an update to that library could break or change this logging. The same pattern repeats across many bindings: payment screens, news items, dialogs, sliders.

I'll route the call through an app-owned entry point in com.like.likecard.common.utilities.AppCallbacks, named logMissingView, and update every binding the same way. The message text and the null return stay as they are, so callers see the same behavior. I still need to check that logMissingView exists and does what e.h did. A test should bind a layout missing the save view and assert that bind returns null and that the message names the missing ID.